In PalmInterpreterHand, the private list behind resultArray is called linesData. It holds only the hand-classifier score from the latest run, not line data. The misleading name makes the class harder to read and maintain, so it should be renamed to say what it holds.

Right now runInference clears linesData and appends result[0][0]. The comment already says the list is cleared on each run so resultArray[0] is always the latest score, and Timber logs the same value as "Result". So the list only ever carries a single classifier score. The name linesData probably comes from the palm-line interpreter that this class extends, and it misleads anyone reading the hand class. I'll rename it to scores. It's a private property, so the rename stays inside this class: the resultArray getter and the clear/add pair in runInference.

I thought about replacing the list with a single Float. But resultArray is an inherited List<Float> override, so its type stays as it is, and renaming is the least invasive fix. Behaviour doesn't change. Callers that read resultArray[0] still get the latest score. Any existing test on resultArray should pass unchanged. If there's a test, it should pin that after each runInference the list holds exactly one element equal to the model output.